On the home screen there is no way to bookmark the page currently showing in the web view. Saving a bookmark only works from the separate page viewer. A user who follows a link on the channel's home page and wants to keep that page has to find it again elsewhere. I want a bookmark action in the main screen's toolbar. It should save the page being displayed under its title, and the saved entry should then show up in the bookmark list and open that same page. The user should get the same messages as in the viewer when saving succeeds, fails, or the bookmark already exists.

MainActivity has no options menu today. The home web view shows pages from the current channel, and the activity keeps `articleTitle` and `currentPath`, but nothing turns those into a bookmark. WebViewFragment already has a saveOrRemoveBookmark flow. It builds a `Bookmark` from a page ID and a title and inserts a `BookmarkData` through `MyApp.dbHandler`. I'll mirror that flow rather than invent a different storage path. That way BookmarksActivity lists the entry and opens it on the channel like any other bookmark.

I'll inflate `R.menu.menu_main` in `onCreateOptionsMenu`, and probably have to add that menu resource with an `action_bookmark` item. `onOptionsItemSelected` handles only `R.id.action_bookmark` and passes everything else to super so the drawer toggle keeps working. I'm only saving here, not toggling removal. The home screen isn't a dedicated page view, so an insert with the duplicate message fits better. I derive the page ID with `PageUrlUtils.getPageId2(path.url, webView.url)`, the same helper the viewer presumably relies on, so the ID matches what the list opens later.

There are two edge cases. If `articleTitle` is empty, the page probably hasn't finished loading, so I refuse with the same "title is empty" toast. If there is no `currentPath`, I show `main_no_channel`. The database insert runs on a background thread, like the existing web-version export, and the result toast is posted back with `runOnUiThread`. A return of -2 means the bookmark already exists, -1 means failure, and anything else means success.

The bookmarks test should load a URL on the home web view and fire `onReceivedTitle`. It should then click the menu item and wait for the bookmark count to grow. Finally it should check that the new entry tops the list and opens `server.url/abcd1234` in the viewer.